Only some of a song's parts know which song they belong to. The combined part, the four section parts and the overture do not, so per-song rules and song-based file names are not applied to them. Every part's player should know the current song.

During prepare, after the parts' MIDI files are built, the module creates a set of handlers: combineHandler, s1Handler through s4Handler, and overtureHandler. Some are created only under conditions; overtureHandler, for example, exists only when overturePlayer is non-null. None of them is told which song is loaded. The per-song rules and the names of their generated files depend on that, so they fall back to defaults. this.fileName holds the right value at this point. clearState blanks it inside the task, but createMidiFile assigns it again on its first call, before anything reads it.

Once all the handlers exist, and before the "set midi handlers" wiring, I will set songId on each one. A safe call skips any handler that was never created, and because this runs on every prepare, switching songs refreshes them. The comment in createMidiFile should name songId as a reader of fileName in place of setTitle. I still need to check whether setTitle has other callers. A test should prepare sample songs such as "c1" and "s2" and confirm that each part's per-song behaviour follows the loaded song.